When a user who is not yet signed in taps to open the player, they are sent through sign-in and then taken on to the video or music screen. However, the jukebox owner details (email and photo) are never saved on that path. They are only saved when the user was already signed in. After a fresh sign-in, the stored jukebox info should carry the new account's email and image, exactly as it does for an already-signed-in user.

In PlayerFragment, the already-signed-in branch copies the FirebaseUser's email onto userJukebox. It also sets the image URL to the photo URL, or to an empty string when there is no photo, and persists the result with UserJukeboxUtils.setUserJukeboxInfo. Only then does it navigate based on getProvider(). The sign-in result path in onActivityResult (RESULT_OK, request 100) only calls AccountUtils.saveUserData before replaying pendingAction. So the account data is stored, but the jukebox record keeps whatever email and image it had before, and the player that opens next sees stale owner info. The simplest fix that cannot drift is to move that block into one private method taking a FirebaseUser. I would call it from both places rather than duplicate the lines in onActivityResult. The comment about the empty-string photo goes with it.

In onActivityResult I call it after saveUserData and before the pendingAction dispatch, so the record is written before goToVideo or the other navigation runs. The user comes from FirebaseAuth.getInstance().getCurrentUser(). After RESULT_OK that is probably non-null, and saveUserData already receives the same value. The test that already walks the sign-in-then-video flow and checks AccountUtils.getUserEmail should also assert that UserJukeboxUtils.getUserJukeboxInfo returns the signed-in email.